The fragment type that the argument providers and view-model helpers take is named `teardownScoConnection`. That name says nothing about its role as the fragment that owns view models. It should carry a name that states that role everywhere it is used. Otherwise readers of the sign-up fragments are misled into thinking it deals with audio connections.

`PolicyCheckFragment$ArgumentsProvider` keeps a `teardownScoConnection` field and takes one in its constructor. `invoke` reads the fragment's argument bundle and throws `IllegalStateException` with a message when the bundle is missing. The type is really the fragment base class that owns view models. The sibling providers use it the same way: the store, factory, creation-extras and fragment providers, plus `VerifyEmailFragment$ArgumentsProvider`, `ConstantProvider` and `ActivityFactoryProvider`. So the bad name is a naming problem only, not a behavior problem. I'd rather rename the type to `ViewModelOwnerFragment` across the project than add an alias or a wrapper that leaves two names for one thing.

In this file the import, field type and constructor parameter change. The invoke body and the missing-bundle error stay as they are. Every other reference to the type has to move in the same step so the build stays consistent. That includes the generic arguments in `PolicyCheckFragment` and `PolicyCheckFragment$FragmentProvider`. The remaining uses across the project still need a search. There is no new behavior to test beyond compilation. An existing test, if any, should still show that a missing bundle throws and that a present bundle is returned unchanged.